Opening a dialog by its id is written out separately in the message search screen and in the chat settings screen, each building the same dialog wrapper and calling the navigator. The search screen also looks up the default shared preferences in three separate places for its "recently opened" list. Some doc comments in these screens are wordy. I want a single shared way to open a dialog by id, with both screens using it, and the preference access in the search screen tidied up. Behaviour must not change: results, pinned messages and casper chats open the same dialogs as today.

Today `MsgSearchFragment` has a private `openDialog(id)` that goes through `ImBridge.instance.getNavigator().openDialog(requireContext(), DialogExt(EntityValue(Dialog(id)), ProfilesSimpleInfo()))`. `ChatSettingsFragment` has its own private copy that builds the same `DialogExt` through its `navigator` field. The two are the same call made in two places, so any change to how a dialog is opened from an id has to be made twice. `onDialogClick` and `onMsgClick` in the search screen use it, and so do `onPinnedMsgClick`, `onOpenCasperChatClick` and the `ChatCreateCmd` callback in chat settings.

I'll move this into one internal top-level extension on `Context`, next to the existing `runCmd` helper in the chat settings file, since that is already where the shared helpers for these fragments live. I'm making it an extension on `Context` rather than a method on a common fragment base because it needs nothing but a context, and putting it on `FragmentImpl` would widen a class that is probably used well beyond these screens. Callers write `requireContext().openDialog(id)`. Once the search screen stops using them, it no longer needs its imports of `ImBridge`, `DialogExt` and `EntityValue`.

One case needs care. `onCreateCasperChatClick` currently passes `::openDialog` as the result callback, and that resolves the context only when the result arrives. With the extension the callback becomes `requireContext()::openDialog`, so the context is captured at click time and held until the command returns. The fragment is attached when the click happens, so `requireContext()` is fine there. The subscription sits in `disposables`, which are probably cleared when the view is torn down, so a late result should not open a dialog from a dead screen. I'll check where `disposables` is disposed to be sure.

In the search screen, `PreferenceManager.getDefaultSharedPreferences(requireContext())` appears in `recentIds`, `onDialogClick` and `onClearRecentClick`. I'll give it a computed property rather than a stored one: it has to call `requireContext()` on each use, and a stored value would either need the context too early or hold it longer than needed. The recent-list logic stays exactly as it is. The clicked id goes first, earlier occurrences of it are filtered out, the list is cut to `MAX_RECENT`, joined with commas, and stored under `RECENT`. Clearing still removes the key and empties `state.recentDialogs`. I'll write the update as a single expression and leave the order of `loadSuggestions()` before opening the dialog unchanged.

While I'm in these screens I'll trim the doc comments: the class description, the offsets note (-1 means all loaded), `incoming`, and the `RECENT` constant. The one-line comment on `matched` adds nothing to its name, so I'll drop it, along with the one on `loadSuggestions`. These are wording changes only.

Tests should pin down the behaviour. Tapping a dialog result must open that dialog and put its id at the front of the recent list, with no duplicates and at most `MAX_RECENT` entries. Tapping a message result must open its dialog without touching the recent list. Clearing must empty the list both on screen and in preferences. In chat settings, the pinned message row and the casper chat rows must still open the right dialog, including the one opened after `ChatCreateCmd` returns. The new instrumentation test file looks like the natural home for these checks.